The 我的 (mine) tab test still expects the available-points figure to show only the seeded 500 points. The first start of a day now awards 5 points, so the tab should show 505. The test needs to expect that total so it guards the real behaviour instead of failing.

In MineTabTest, the check on the tvAvailableIntegral TextView expects "500". That is the seed's points balance. Since the first start of a day now credits 5 points, the tab opened in this test shows the seed balance plus that bonus. The cause is probably not in the tab's rendering. The data the test runs against now includes the daily-start award, so the old expectation is stale.

I could try to stop the daily award from firing during the test, but that would hide real behaviour the user sees. I'd rather expect "505" and add a short comment saying it is the seed's 500 plus the 5 from the day's first start, so the number doesn't look arbitrary. The other assertions stay as they are: the to-receive count, the hidden unpaid badge, and the menu order with 我要合伙 first. The test then pins down that the first-start bonus is added exactly once to the displayed balance.